The chat screen no longer builds against the rest of the project. The shared helpers it calls have been reorganised and renamed: the chat bridge class now lives in a chat package, and the request factory, message manager, JSON builder, application, analytics reporter and fragment-manager calls have different names. The fragment setup also still uses short, unclear method names that give no hint of what they do. I want the chat activity brought in line with the current APIs so it compiles and behaves as before: the same requests, request codes, saved flags and conversation fragment.

At present the chat activity imports ChatBridge from the manager package and calls a long list of helpers under names that the rest of the codebase has moved away from. Among them are RequestFactory.getPolicy, updateChatMode, requestGreet, respondGift, buyGoods, recordCall, replyDate, agreeDate, checkCall, getPresents, sendPresent and getUserInfo, plus ChatMessageManager.saveDateFlags, MyApplication.saveCurrentUser and getCurrentCity, two JsonRequestBuilder methods and two UmengEventReporter methods. Other screens are going through the same sweep. NearbyActivity and HeadImageDetailActivity now call applyVerification and updateRoomInfo on RequestFactory, so this file has to follow or the build stays broken.

The cause is a project-wide rename of shared APIs, not a behaviour change. I only change call sites. Every request keeps its request code and tag: 204 for the time check, 101 for the greeting, 202 and 203 for the gift flows, 401 and 402 for the reply and agree prompts, 331 for the call check, 502 for recharge, 601 for the user lookup and 110 for the call record. Arguments and their order also stay as they are. Several of the new names look unrelated to the action at the call site, such as updateProfile for the reply-date prompt and likeUser for accepting a gift. So I need to check against the factory that each target takes the same parameter list and builds the same request. I won't assume that from the name.

The conversation fragment setup needs its own look. It currently calls getSupportFragmentManager().a(), then transaction.b(id, fragment), then a bare transaction.b(). These names are unclear. From the arity and order they are probably begin, replace and commit. I am writing them as beginTransaction, replace on R.id.conversation_layout, and commitAllowingStateLoss. I pick the state-loss-tolerant commit over a plain commit because this setup can probably run after the activity has saved its state, for example when the URI arrives late. A plain commit would throw in that case, and losing this transaction is harmless because the fragment is rebuilt from the URI anyway. I still need to confirm that the old commit call really was the lenient variant.

A few renames deserve a second look because the new name's meaning differs from how it is used. setCity is now fed MyApplication.getCurrentUserName(), in both the callback branch and the cache-lookup branch. I need to check what that getter returns before accepting it. If it isn't the value the old getCurrentCity returned, the city shown for the other user changes. The same applies to saveConversationFlags, which now sits next to the existing saveConversationDetails. Its argument pattern (target id, null, two Booleans, date id) has to line up with the old saveDateFlags so the replied and agreed flags still land in the right fields.

Beyond this file, the sweep carries on elsewhere: a_2.a becomes StringHelper.lookup, android.support.v4.app.o becomes FragmentPagerAdapter, and there are renamed list-view and bean accessors. Those are handled in their own files. Here I only need every reference to resolve. After building, a search for the old identifiers should turn up nothing in this activity.

For testing, the main check is that the project builds. Beyond that, a test should confirm that opening the chat attaches the conversation fragment inside the conversation layout. It should also confirm that tapping the reply and agree prompts issues requests with codes 401 and 402, and that a successful reply still marks the conversation flags and bumps the used-count for non-VIP users. Finally, when the user info is missing from both the cache and UserInfoDao, a lookup with code 601 should still go out.